The component constraint class checks its kind and value against bare integers such as 10, 5, 12, 16, 32, 64, 128, 512 and 2048. To read or change it, you must cross-reference the numeric table behind each flag. The layout manager's switch over size and position flags has the same problem. These numbers should be written as the named constants callers already think in: size, center and position kinds, the MIN/MAX width and height flags, CENTER_X/CENTER_Y, MIN/MAX X/Y, EAST and SOUTH. Behaviour and accepted values must not change. This is a readability and maintenance cleanup only.

Right now ComponentConstraint's constructor returns early unless kind is 10, 5 or 12. It then checks the value against hard-coded sets. For kind 10 the accepted values are 16, 32, 4 and 8. For kind 5 they are 64 and 128. For kind 12 they are 512, 2048, 256, 1024, 3 and 4. A bad value is only logged, and the value is stored anyway. The accessors isSizeConstraint, isFixed, getSizeConstraintFlags, getExtentInt, getPosConstraint and getOffset compare kind against the same three literals. Only the comments say which number means what. In ConstraintLayout, the switch that applies size flags uses cases 4, 8, 16 and 32, the position switch uses case 3, and the preferred-size path masks with 1 and 2. LayoutConstraint's size constructor also tests for 2 and 1.

There is no functional bug here. The problem is that the meaning lives in comments and in my head. Anyone adding a flag or reading the layout loop has to decode numbers, and a typo such as 2046 for 2048 would compile quietly. I want every comparison to use the symbolic names: SIZE_KIND, CENTER, POSITION_KIND, MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH, MAX_HEIGHT, CENTER_X, CENTER_Y, MIN_X, MIN_Y, MAX_X, MAX_Y, EAST, SOUTH, WIDTH and HEIGHT. They belong on LayoutConstraint, so ComponentConstraint inherits them and ConstraintLayout can qualify them as LayoutConstraint.X. I could switch the kind over to an enum instead, but the public API passes plain ints and callers combine width and height bits with masks. An enum would force changes to every caller. Named int constants keep the signatures and the serialized values exactly as they are.

The main risk is aliasing. The position check accepts 4, the same value as MIN_WIDTH in the size check, and the existing comment already notes that value 4 passes both checks. So SOUTH must equal 4 and EAST must equal 3. CENTER is used as the kind value 5, not as a center specifier. The constants therefore have to carry precisely the numbers they replace, even where two names share a value. I must not "fix" those overlaps by renumbering, because that would change which inputs log errors and what switch cases match. The ConstraintLayout comments about flags 4 and 8 only growing and 16 and 32 only shrinking still hold once the values are unchanged.

Besides this class, I need to update the ConstraintLayout switches and masks and LayoutConstraint's width-or-height test. I also need to look at whether other callers still pass raw numbers. They will keep working, but they should probably move to the names as well.

A test should pin the mapping itself. For each named constant, it should assert the numeric value it replaces. For each kind, it should build a ComponentConstraint with every accepted value and check that isSizeConstraint, isFixed and the getters return the same results as before. It should also check that a value of 4 is accepted under both the size and position kinds, and that an unsupported kind still leaves the fields at their defaults.